The device settings screen no longer builds: it sets a light node's light element and a motion child's selected light sensor through setter calls that no longer match how those classes expose these fields. It should compile again, and the list refresh behaviour must stay unchanged.

Two call sites in SVDeviceSettingActivity write through explicit setter methods. One is node.setLightElement(...), which is fed by selectByNidAndUnicast on the light element transfer. The other is motion.setSelectLightSensorItemBean(...) on an ExpandSVDeviceMotionChildN. The owning types probably declare these as Kotlin properties now, so the setter-style calls no longer resolve. The nearby files point the same way: each call site is being moved to the access form its target actually declares. Some of those moves go to properties, such as isEnOceanLux, and others go to explicit methods, such as setControl, getSpinner and setMin.

I'll turn both calls into plain property assignments and leave everything around them alone. Nothing about behaviour should change. In the first loop, a unicast match still reloads the element from the database, calls notifyDataSetChanged and returns from subscribe. In the second, a match still triggers notifyItemChanged(index) and breaks. A successful compile is the main check. After that, a quick look should confirm that the list still redraws after a light element update and after a light sensor is chosen.